Exporting a photo album from the album list's options menu shares only one picture, the album's last photo, instead of the whole album. Export should hand every photo in the album to the share target in a single share, so users get the complete album.

In the listOptExport branch, AlbumListAdapter builds an ACTION_SEND intent and loops over the album's metadata. On every pass it calls putExtra with Intent.EXTRA_STREAM. EXTRA_STREAM is a single key, so each call replaces the one before it, and only the final path survives on the intent. ACTION_SEND is also the wrong action here, because it takes one stream. The fix is to switch the action to ACTION_SEND_MULTIPLE, gather a "file:///" Uri for each path into an ArrayList<Uri>, and attach that list once with putParcelableArrayListExtra after the loop. The "image/jpeg" type stays as it is.

VideoAlbumListAdapter has the same overwriting loop, so it gets the same fix. An empty album will then share an empty list rather than no stream at all. The tests should check that the action is ACTION_SEND_MULTIPLE and that the stream list holds every path in album order, not just the last one.